The activity screens use bare magic numbers where named values exist. The swipe handlers switch on 3 and 4 for left and right, and the comments have to explain which is which. Colours, visibility and animation repeat counts are written as raw literals. This makes the code hard to read and easy to break: if the gesture filter's codes ever change, every screen silently stops responding to swipes. The wanted outcome is for these values to be referred to by meaningful names across the screens, with no change in behaviour.

Right now SimpleGestureFilter reports a horizontal fling by calling onSwipe with 3 when distanceX is negative and 4 otherwise. TrackHistory, VehicleInfo and SummaryReport each switch on those literals, and the comments carry the meaning: "Case 3 always closes the menu", "case 3: // swipe left". Nothing ties the numbers in the activities to the numbers the filter sends. TrackHistory also calls setTextColor(0xffffffff) and setRepeatCount(-1), and SummaryReport calls setVisibility with 8 and 0, with comments noting that these mean GONE and VISIBLE.

I'll give the filter public constants SWIPE_LEFT and SWIPE_RIGHT, keeping their values at 3 and 4 so anything else that still passes or checks the raw ints works the same. The filter and every onSwipe switch will use them. An enum would be tidier, but it would change the listener signature and every implementer at once. Int constants are a drop-in change, and because they are compile-time constants they stay legal as case labels. For the framework literals I'll use Color.WHITE, Animation.INFINITE, View.GONE and View.VISIBLE, which are the platform's own names for those values. TrackHistory needs the Color import. I'll rewrite the comments that explained the numbers so they talk about left and right.

Behaviour must not change, including the quirk in the swipe-right branch: when the menu is not at the closed margin, it replays slideMenuIn with whatever values the fields already hold. A test should check that a leftward fling past the distance and velocity thresholds delivers SWIPE_LEFT and a rightward one delivers SWIPE_RIGHT. It should also check that each activity closes its menu on SWIPE_LEFT. I still need to search for any other onSwipe implementers using raw 3 or 4.